There is a sequence in the signed-in live room that is not covered. Another user's gift line shows in the public chat, and then the user opens the chat input and closes it with back. The chat must stay healthy after that. Nothing should throw, and a chat text the server pushes afterwards must still get a laid-out row in the public chat. We want this pinned so a regression in this flow gets caught.

The signed-in live room tests already have the pieces I need. `answerTheGiftConfig` serves a rose gift config. `pushTheRoseBroadcast` sends the paid gift broadcast from a given user. `giftLine` finds that user's line, and `openTheChatInput` returns the input fragment. The host-join test class supplies `settle`, `pushChannelText` and `shownView`. Nothing yet checks what happens when a gift line is in the list and the input dialog is dismissed with back. That dismissal probably resizes or re-lays out the public chat list, and a gift row sitting in it could break the next layout pass or leave new rows unmeasured. I am adding a test rather than guessing at a fix, because any real breakage has to show up as a failure first.

I run the test under a fixed phone-sized qualifier, w360dp-h640dp-xxhdpi, so the layout gives real heights. The flow is: push 101's rose and assert its line exists, then open the input and call `onBackPressed` on its dialog. I settle, then push text "see you" from user 103. Rendering is asynchronous, so I poll up to 50 times, settling 100 ms each, for a TextView under `BizPublicMessageComponent`'s view whose text contains "see you" and whose height is above zero. A non-zero height is the point: a row that exists but was never laid out must fail. Any exception thrown along the way also fails the test. The channel is closed in a finally block.